The basic drawing types this drawing code uses have moved to new packages in the project. Point, PointF, Rectangle, RectangleF, Size and SizeF now sit in a shared core drawing package. The float helpers PointF2, Rectangle2, RectangleF2 and SizeF2, and the Matrix2 transform, live in their own new packages. This file still imports them from their old locations, so it no longer lines up with the renderers and rasterizers that call into it, and it may not compile. It should use the relocated types so that every drawing path agrees on one set of geometry classes.

This drawing file imports its value types from the old c.a.i package: Point, PointF, Rectangle, RectangleF, Size and SizeF. It takes Matrix2 from c.a.i.internal.drawing5, and PointF2, Rectangle2, RectangleF2 and SizeF2 from c.a.i.internal.drawing6. The neighbouring vector renderer, the CMX renderer and the rasterization code are being moved to the new homes. Those are the shaded core System.Drawing package for the plain geometry types, c.a.pd.internal.imaging.internal.geometry6 for Matrix2, and c.a.pd.internal.drawing3 for the "2" helpers. If this file keeps the old imports, any method that swaps these objects with those callers would have mismatched types.

The fix only touches the import block. The simple class names stay the same, so the body of the file should not need edits, provided the relocated classes keep the same members. That is probably true, but I still need to check it, mainly for Matrix2 and the float rectangle helpers. I could add adapters or conversions between the old and new types, but that would keep two copies of the same concept alive. Pointing the imports at the new packages is the smaller, cleaner step, and it matches what the other files are doing.

I leave Pen2, StyleBase and Brush2 where they are in drawing5, because they are not moving. The same goes for PixelPosition, Region2 and Extent2D in drawing6, Path2 in the layout package, and the AffineMatrix and PathCollector imports. This is a real edge case: drawing5 and drawing6 are only partly emptied, so I must not touch the classes that still live there. Region2 and Extent2D may build or return the moved rectangle types internally, and that still needs a look. The files that are not shown may also import the old locations and need the same treatment.

There is no new behaviour to test. The check that matters is that the project compiles and that the existing rendering tests still pass. Those tests should cover transforms through Matrix2 and rectangle and size arithmetic through the moved types. Together they show that the relocated classes behave the same as the old ones.